The string-array column serializer joins and splits arrays with its own hand-written helpers, which repeat what the platform already provides. I want it simplified onto standard joining without changing the stored format: null stays null, an empty string reads back as an empty array, and elements stay separated by SEPARATOR.

Right now `serialize` casts to `String[]` and hands the array to a private `toString` that concatenates in a loop and puts SEPARATOR between elements, never after the last one. `deserialize` returns null for null and otherwise calls a private `toArray`, which gives an empty array for "" and splits on SEPARATOR otherwise. `TextUtils.join(SEPARATOR, array)` probably builds the same string, with the separator only between elements and "" for an empty array. So I can drop `toString`, move the empty check and the split into `deserialize` after an early null return, and drop `toArray` as well.

I leave the split side alone. `String.split` takes a regex, so SEPARATOR is still used as a pattern, and it still drops trailing empty elements, so an array ending in "" does not round-trip. Both were already true before. Tests should pin null to null, an empty array to "" and back to empty, a single element, and a multi-element round trip. They should run under Robolectric, since `TextUtils` needs the Android runtime.